The version store, and with it the default branch and its collections or tables, is made lazily, on the first request. So a server that points at a store it cannot reach starts cleanly, announces it is listening, and then fails its first API call with a 500. A misconfigured store should instead surface at start: the store should be created eagerly when the application starts, so the start fails and the failure is logged as an error that reaches the error-reporting backend. The test that checks error reporting should follow that behaviour.

Today the components provider passes empty observer lists to Components, so nothing happens at startup. TreeService, which holds the store, is probably created on first injection, meaning the first request to /api/v1/trees. The test relies on this: it starts the server with an unreachable DynamoDB endpoint, expects a 500 from that call, and waits for "Request failed unexpectedly" to reach the Sentry stub.

I want TreeService built when StartupEvent fires, as @Startup would do. The provider hand-builds its beans, so rather than relying on an annotation I register one InjectableObserverMethod for StartupEvent whose notify simply looks the bean up with get(beanClass). A small atStartup helper keeps that reusable, reporting the bean class, the observed type and an identifier made from the class name. With that in place a bad store fails the start itself, and Quarkus logs "Failed to start application (with profile {0})" at error level.

The test has to change with it. The server no longer stays up, so I use Server.run instead of Server.start; I should check that run tolerates a process that exits. There is no request to make any more. The polling waits for the start-failure message, then asserts the raw message template and "level":"error" in the stub's log. For the below-threshold check I cannot use "Listening on" any more, since the server never listens. I use the INFO line "JBoss Threads version" from main instead: it appears in the server output but must not reach Sentry, which pins down that the ERROR threshold still filters.